The step list highlights the current step's badge with a soft yellow glow by calling setShadow(radius, dx, dy, spread, color) on the button. ShadowButton has no such call. Add one so the current step stands out with a glow, and so the glow disappears when the step is no longer current.

ShadowButton already builds its look from a fill drawable, and setStrokeWidth sets a border in the text colour. It has nothing for a glow, yet the step list calls setShadow with five values. For the current step it passes a 7dp radius, no offset, a 3dp spread and a translucent yellow. For every other step it passes all zeros, and that call has to clear any glow the recycled view still carries. The simplest route that fits a TextView-based button is setShadowLayer, which takes a radius, dx, dy and colour. It has no notion of spread, so I accept the spread argument to keep the call site's signature but do not draw it, and I say so in the doc comment.

A radius of zero or below, or a colour of 0, must clear the layer. I pass 0f radius and colour 0 instead of calling with a zero radius plus a real colour, and a test should check that a non-current rebind leaves no shadow. Note that setShadowLayer shadows the text glyphs, not the button's background, so the glow follows the label. That is probably acceptable for this badge, but it still needs a visual check.